The share tests click widgets by their resource IDs, such as the confirm button on the invitation dialog, the permission checkboxes and the save button. That proves a view with that ID answers a click, not that a user could find and tap it. The tests should act as a person would, by tapping the visible text: the accept label, the permission's name and the save label. That way they break when the screen stops making sense to a user.

ShareConfigActivityTest calls performClick on views found by ID: comfirm_del_device_comfirm on the invitation dialog, permission_save on the permissions dialog, and pre_status_checkbox inside a row in tick. These calls skip everything a user sees. They do not check that the control shows the expected label, and they do not check that tapping where the text sits really reaches the click handler. The test already uses Taps.tap for the share button's custom label, so the helper exists. I use it for these calls too, tapping on app.getString of setting_share_accept and save against each dialog's decor view.

For tick, I tap the row's permission name, the text of pre_name_tv, inside the ListView instead of clicking the checkbox. So tapping the label has to toggle the permission, which is what a user expects. If the adapter only wires the checkbox, the test should fail, and that is the point. I keep the isShown assertion on the item, because the tap needs the row on screen. If two rows had the same name the tap could land on the wrong one. I update the comment to say the tick is a tap on the permission.

ShareListActivityTest gets the same treatment: tapRow for the share row, text taps for the audio permission, save and pause_sharing. After that its ListView import goes unused. The assertions on the saved permissions strings stay the same, so they still check that the taps had the intended effect.